The varargs parameter on Config.dumpProperty and Config.dumpSystemProperty is named "splitor", which is not a real word and does not say what the strings are for: the key/value separator and the line separator. Readers of the public API and of the IDE hints are left guessing. Rename it to something clear. While there, tidy a few needless one-use temporaries in the same class. Behaviour must stay exactly as it is.

Right now dumpProperty takes a vararg called splitor. It uses index 0, when present and non-null, in place of " = " between each name and value. It uses index 1 the same way in place of "\n" between entries. dumpSystemProperty just passes it through with System.getProperties(). I'm renaming the parameter to separators in both methods, because that is what the two strings are. Java parameter names are not part of the call signature, so callers that pass values positionally are unaffected. Anything that reads parameter names by reflection would see the new name, and that probably needs a quick look, though it is unlikely to matter.

While in the same class, I'm inlining three one-use locals: the Object v before String.valueOf in the dump loop, the Properties sp in dumpSystemProperty, and the transferred key k before mc.addProperty. Each is read exactly once, right after it is assigned. Inlining keeps the evaluation order the same: the transferred key is still computed before the property value is fetched. The null checks stay untouched, including a null array, a null element and a short array. A test should pin those down: no separators gives the " = " and "\n" defaults, a custom pair is honoured, and a null first element falls back to " = " while a second one is still used.